The five bingo grid adapters (SelectedNumbersAdapter, SelectedCardAdapter, NumberAdapter, NumberStateAdapter and CardAdapter) each carry their own copy of the same cell-binding code. They all inflate the bingo cell layout, set its text and colour its background. Any fix or tweak to how a cell is drawn has to be made five times, and the copies can drift apart. I want that behaviour defined once. Each adapter should only say what its cells show and which colour they get, and the screens should look exactly as they do today.

Right now SelectedNumbersAdapter extends BaseAdapter and implements everything itself. getItem and getItemId both return the position. getView inflates R.layout.bingo_cell when convertView is null, finds bingo_cell_text, sets it to numbers.get(position) and sets the background to purple through AppUtils.getColor. The other four bingo adapters have the same getView and differ only in the string and the colour resource.

I'll pull that shared body into a package-private abstract base in the same package. The base holds the context and declares two hooks: one for the cell text and one for the colour resource. This adapter then keeps only its numbers list and getCount. Its text hook returns numbers.get(position), and its colour hook returns R.color.purple. I'm choosing a template-method base over a helper that each getView calls, because the helper would still leave getItem, getItemId and the inflate boilerplate repeated everywhere. getCount stays in each subclass, since the counts come from different sources. All five adapters move over together, and their now-unused imports go. A test should check that each cell still shows the same text and background colour for a given position as before, including view recycling.